Tests built on the shared RestTest base can only get an activity by handing over a fragment that is opened immediately. Some tests need the bare dashboard-style activity first, so they can open levels themselves or drive navigation from their own code. Please make a ready activity, with its screen container and level throttle reset, available on its own.

At present `open(fragment, tag)` does everything in one go. It builds an `AppCompatActivity` with Robolectric, sets `AppTheme`, gives it a `FrameLayout` with id `nav_host_fragment`, zeroes `Throttle.lastRunTime` by reflection, and idles the main looper for a second. Only then does it call `LevelUtil.openLevel` and wait for the fragment's view. A test that wants the container without opening a fragment through this path cannot get one. I'll split the setup into a protected `host()` that returns the activity, and have `open` call it and then open the level as it does now. That's better than adding an optional fragment parameter to `open`.

I'm also dropping the `setTheme(R.style.AppTheme)` call. It runs after `setup()`, which is probably too late to matter. I need to check that no screen test relies on that theme. The throttle reset has to stay inside `host()`, because any level opened from a bare host is still throttled. A test should open a level on `host()` directly and see it appear without waiting past 350 ms.